AppErrorService, the interface for the public error, banner, update and legal endpoints, is hard to read. Its imports and annotations use unclear short names (n.b.x_2, v.b0.e, v.b0.i_2, v.b0.r_2), so a reader can't easily tell that each method is a GET with a fixed header and query parameters that returns a single asynchronous value. It should use the normal Retrofit annotation names and the RxJava Single type, like the other API interfaces being brought into line. The endpoints must behave exactly as before: same paths, headers, query names and response types.

The interface declares five endpoints: isRestrictedUniverse, loadRegisterBanner, getAppUpdate, getLegalContext and isForbiddenLocalization. Each has a path annotation (@e), a header annotation (@i_2) and, where there are parameters, a query annotation (@r_2) on each one. Each returns x_2 of a DTO or Boolean. From how they are used, these stand for Retrofit's GET, Headers and Query and for RxJava's Single. The names say nothing to a reader, though. The class comment tells the reader that the quoted strings are what is sent on the wire, and that is hard to trust when the annotations themselves are unreadable. Sibling interfaces such as AddressApi, CustomerServiceService and StreamingApi are getting the same treatment, so this one should match them.

I'll import io.reactivex.Single and retrofit2.http.GET, Headers and Query directly and use them in place of the short names. Import aliases or typealiases would keep the old names compiling, but they would keep the confusion too. A plain rename is all this needs. Every quoted string stays exactly as it is. That includes the header values: loadRegisterBanner sends "isPublic: true" without the trailing semicolon the other four methods have. I won't change that here, because this task is readability only and must not change what is sent. The difference probably deserves its own look. Parameter names, query keys such as "Partner", "Area" and "appName", and the relative paths all stay the same.

Callers that take these return values probably already work with Single. Any caller that imports n.b.x_2 explicitly still needs a check and an update. A test should use a mock server and check that each method makes a GET to the expected path. It should also check the exact header value and that each parameter arrives under its quoted query key. Finally, it should check that the response is delivered through Single.